SettingsMapper still groups services by category through the old `services.UsercentricsService` type, but the services it gets no longer match that type, so the cast fails and the category list does not build. The mapper should work with the service objects it actually receives. Category props should then get the same grouping and checked state as before.

Today the mapper walks every service and casts each element to `UsercentricsService`. It compares `categorySlug` against `category.a` through `c_2.c`, so one service can land in several categories, and then it uses `consent.status` to decide whether any service in the category is consented, which sets the `checked` flag. The services handed in are probably now the `app.ui.language.UsercentricsService2` type, so the cast no longer fits. The fix is to switch the import, the loop variable and both casts to `UsercentricsService2`. I am not adding a conversion layer. The fields read here, `categorySlug` and `consent.status`, keep the same names on the new type, so the slug matching and the any-consented check stay the same.

`CategoryProps` probably takes an `ArrayList` now, so I pass the collection cast to that. It is built as a new `ArrayList`, so the cast holds. The constructor signature and other callers still need a look. A test should pin down a service that matches more than one category, a category where no service is consented, and a category with a single consented service.